The rewards DAO for CysaRaV2 promotions is hard to read and maintain. Its insert path calls Rx operators through short, unclear names, its query path uses Room's older utility-object calls, and the JSON list type for the rewards column is referenced through an awkward backtick-quoted class name. The same kind of cleanup is under way in neighbouring DAOs and listeners. I want this DAO to use the public, readable RxJava 3 and Room APIs, with behaviour unchanged: insert, getAll, column checks and rewards JSON parsing should all work exactly as they do now.

Right now the insert method in CysaRaDaoImpl returns `b_2.d` from the RxJava completable package when `promotions` is null. Otherwise it builds `e(CysaRaInsertTask(this))` and chains `.d(e(CysaRaInsertAllTask(this, promotions)))`. From the surrounding comment and how the pieces are used, `e` wraps a Callable as a Completable, `.d` sequences one completable after another, and `b_2.d` is the already-completed completable. None of that is readable, and it ties the DAO to names that say nothing about what they do. The query side calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Gson type comes from a class named `RewardsTypeConverters$toOverviewRewardsV2List$type$1`, which has to be quoted in backticks to compile at all.

The fix is to state each operation by its real meaning. The null case becomes `Completable.complete()`. Each task is wrapped in `CompletableFromCallable`, and the two are chained with `andThen`, so the insert task still runs to completion before the insert-all task receives the list. I could use the factory `Completable.fromCallable` instead of the operator class. But the neighbouring files in this cleanup construct `CompletableFromCallable` directly, and `CompletableSubscribeOn` already appears that way elsewhere, so I stay consistent with that. For the empty case, the contest mapper uses `CompletableEmpty.INSTANCE`. Here I use `Completable.complete()` because it is the public entry point and probably yields the same singleton, so behaviour should not differ.

For Room, the neighbouring board challenge DAO already imports `query` and `getColumnIndexOrThrow` as top-level functions from `androidx.room.util`. I do the same here and keep the arguments identical. `query` still receives the database, the statement, `false` and the same trailing argument, so the cursor is not copied into memory and the query still cannot be cancelled. Each column lookup still resolves once before the loop. A missing column such as "RewardableActionType" or "rewards" still throws before any row is read. The finally block that closes the cursor is untouched.

The rewards column is parsed with `Gson().fromJson(_tmpRewards, ...type)` only when the column value is non-null; a null column still maps to null. I replace the backtick class with `ToOverviewRewardsV2ListType` from the same rewards package. I still need to confirm that this class exists there and exposes `type` describing the same list element type as before. If it describes a different generic type, parsing would succeed but produce the wrong element class, and that would surface only at runtime.

Beyond this file, the imports need adjusting. CursorUtil and DBUtil go away, the two Room functions and `CompletableFromCallable` come in, and the type-token import is swapped. Any other DAO or converter still using the old `e`, `b_2.d` or backtick type name needs the same treatment. Several already have it, with `Contest` moving to the genesis model package and `ga1`/`ha1` aliases replaced by real RxJava types. I should check that nothing else in the project still imports the old type-token name before relying on the new one.

A test should pin down these behaviours. Inserting with null `promotions` completes immediately and runs neither task. With a non-null list, both tasks run, and the insert task finishes before `CysaRaInsertAllTask` runs. `getAll` returns one CysaRaV2 per row, with the rewards JSON decoded into the expected list type and a null rewards column giving null. A table missing one of the expected columns makes `getAll` fail with IllegalArgumentException, and the cursor is still closed in that case.